Currency lookups from a code string can only be reached through the enum's Companion object, which is awkward for Java callers. Other wallet enums are gaining static `fromCode`/`fromValue` lookups, and Currency should offer both with the same case-insensitive, TWD-fallback behaviour.

Today `Currency.Companion.fromCode` loops over `values()` and compares each `getCode()` to the input through `q_2.j(..., true)`, a helper with an unclear name. It returns TWD when nothing matches. I want that comparison to call `StringsKt.equals` with `ignoreCase` set to true, so the intent is readable. This is the same swap the sibling enums are getting. Callers are also moving to static lookups, for example `ErrorCode.fromCode` in the stored-value view model. So I add static `fromCode` and `fromValue` on Currency. Both simply delegate to `Companion.fromCode`, and I keep a single matching routine instead of copying the loop.

For edge cases, a null code should probably match nothing and fall back to TWD. Unknown or differently cased codes behave as before: case-insensitive matching against `getCode()`, with TWD as the fallback. Tests should check that mixed-case codes resolve, that unknown and null input both give TWD, and that both static entry points agree with the Companion. Any remaining uses of `q_2` in the project still need a look.